The Rx helpers that apply the app's shared schedulers live on the app component, under a scatter of names such as applySchedulers, schedule, accountSource, toSingle and setElectionDisabled. Call sites are confusing and depend on the component only to reach threading helpers. We want one clearly named, component-independent way to apply the shared schedulers.

Right now VideoBlurProcessor builds its blur chain: a flat map of the metadata Single through ResultMapper, moved onto the injected scheduler with h(scheduler). It then passes that chain to AppComponent.applySchedulers before subscribing with a ConsumerSingleObserver and adding the observer to the view's disposables. Other call sites reach the same kind of helper under different names: schedule, applySingleSchedulers, accountSource, setElectionDisabled, toApiCompletable, toSingle and toAddonResult. Those names say little about threading, and each one ties the caller to AppComponent. I could tidy up the names on AppComponent itself, but that keeps Rx plumbing on the DI component. A single overloaded applySchedulers in a Kotlin file under app.rx, called as RxExtensionsKt.applySchedulers, decouples the two. That overload has to cover Single, Completable and AddonResult.

Here only the import and the call change. The chain, the scheduler hop and the subscription stay as they are. Every other caller needs the same swap. SingleRetryClickListener also fetches its Koin container through AppComponent.getComponent(), so that lookup has to move to KoinJavaComponent. PermissionChecker keeps its AppComponent import, so I'll check whether it still uses it. A test should confirm that the blurred result is still delivered on the shared observe scheduler, and that each overload returns the same type it receives.